Many UI tests wait for a toast by spelling out the same five-second poll that compares the latest toast text with an expected string. Two app drivers each keep their own private copy of this helper. The wanted outcome is one shared way to wait for a toast, available to every test, so the tests read cleanly and agree on how long they wait.

In MyProjectsTest, the order-cancel test and the unfollow test each call app.waitFor(5000, ...) with a lambda that checks whether the expected text equals app.latestToast(). The same pattern appears in many other test classes. ResumeApp and AccountApp each define their own waitForToast with that exact body, and each returns its own subclass type. So the logic lives in several places, and plain AppDriver users can't reach either helper.

I'll put a public waitForToast(String) on AppDriver that delegates to waitFor(5000, ...) and returns AppDriver. Then I'll drop the subclass copies and switch every call site over. In this file that means the two calls after clicking 取消订单 and 取消关注. Both discard the return value, so the wider AppDriver return type costs nothing here. The chained callers in ResumeApp and AccountApp probably still need a check in case they rely on the subclass type. Behaviour stays the same: the timeout is still 5000 and the match is still exact, so the existing assertions that follow already cover it.